Several Compose screens, including the AI reading quiz bottom CTA and its question and answer items, style text and backgrounds through single-letter accessors such as `colors.k()`, `colors.g()`, `typography.b` and `FontWeight.E`. These names say nothing about which theme role, text style or weight they mean, so the screens are hard to read, review and restyle. I want every affected screen to refer to theme colours, typography and font weights by their standard Material names. The screens should look the same as they do today; only the code should become readable.

Right now the reading quiz composables take their colours and text styles from short opaque members. The bottom bar colour is `MaterialTheme.colors.k()`. Question headers and the quiz intro use `colors.g()` with `typography.b` and weight `D` or `E`. Answer text uses `typography.i`, and the intro subtitle uses `typography.j`. It is unclear what role each of these stands for, so anyone changing a screen has to look up each member. The same pattern appears in the exam timer, the computing-results and countdown views, the level-test callout and the grammar assessment, so I will fix them together.

I will map each opaque member to its named Material equivalent and use that mapping the same way in every file. For colours, `k()` becomes `background`, `g()` becomes `onBackground`, `h()` becomes `onSurface`, and `i()` becomes `onPrimary`. For typography, `a` becomes `h1`, `b` becomes `h2`, `i` becomes `body1`, `j` becomes `body2`, and `l` becomes `caption`. For weights, `C` becomes `Medium`, `D` becomes `SemiBold`, and `E` becomes `Bold`. `TextDecoration.d` becomes `LineThrough`. I could wrap the short names in a local helper, but that adds a layer where the platform names already say what is meant. One inconsistent mapping would quietly change how a screen looks, so I need to confirm what each short member actually returns before I rely on the table.

Every `.copy(...)` override for fontSize, lineHeight and letterSpacing stays as it is. The hard-coded colours also stay: `Color.White`, `BrightGreen`, `HubTeal`, and the correct and wrong colours. The dark-theme branches in the grammar assessment keep their logic; only the names they use change. A test should pin the rendered look, ideally with screenshots in both light and dark themes. It should check the bottom bar background and system bar colour, the header weights, and the line-through on wrong answers.